The touch listener used by the sura jump dialog also carries a second role for every other type: it treats its target as a ListPopupWindow and reaches into that class's internal fields to run an action after a press held for 250 ms. That coupling to the popup's internals is brittle. The listener should serve only the jump dialog (types 0 and 1); any other type should simply do nothing.

Right now, when the type is neither 0 nor 1, onTouch casts the target to ListPopupWindow. On ACTION_DOWN, if the popup's H is showing and the touch falls inside H's width and height, it posts the runnable z on handler D with a 250 ms delay. On ACTION_UP it removes z from D. This depends on fields whose names are unclear and belong to the library class, not to us. It also throws a ClassCastException if anything other than a ListPopupWindow is passed with one of those types. I'm dropping that branch and the ListPopupWindow import, and rewording the class comment so other types are documented as inert. The listener still returns false, so the touch is never consumed. I'm not swapping this for a safer instanceof check, because that would keep us tied to the popup internals.

The edge I still need to check is whether any caller constructs the listener with a type of 2 or higher and a popup target. If one does, it loses the hold-to-run behaviour and probably needs that behaviour handled somewhere else. A test should confirm that onTouch returns false for an unknown type without touching its target. It should also confirm that the type 0 and 1 paths keep focusing the jump dialog's fields as they do now.